When the air purifier reports its wind setting as auto, `getApDeviceWind` returns the same value it uses as the default, 15. Callers therefore cannot distinguish an auto-wind device from one whose setting is unknown or unmatched. Auto should come back as its own distinct value.

Right now `getApDeviceWind` starts from 15 and maps the device's reported command value to a wind code. WIND_LOW gives 13, and the other branches give their own codes. When the value equals `APNewConst.CmdValue.WIND_AUTO`, it explicitly assigns 15 again. The doc comment says as much: auto and the default collapse into one number. Since this method is described as the reverse of `setApWind`, the collision probably means auto can't round-trip. Anything reading the result sees "auto" as "nothing matched."

The smallest fix is to return 16 for WIND_AUTO. It's the next free code after 15 and doesn't clash with 13. WIND_MUTE still isn't matched, so it keeps falling to 15, and I'm not changing that here. I'll update the doc comment to match. `setApWind` and any UI mapping that consumes these numbers still need a check, to make sure 16 is understood as auto there. A test should pin that WIND_AUTO gives 16, WIND_LOW gives 13, and WIND_MUTE or an unknown value gives 15.